The song list leaks media players. Each time the screen opens, or the mini player steps to the previous or next song, the old player is stopped and then dropped without being freed. Players pile up and hold audio resources until they are garbage collected. The seek-bar updates also keep running after the screen is gone. Old players should be freed properly, and the updates should stop when the screen closes.

`mp` is static. In setup, the code assigns a new `MediaPlayer` over whatever a previous instance left there. In the previous and next handlers, it calls `mp.stop()` and then replaces `mp` with a fresh player, because a stopped player cannot take a new data source. None of these paths calls `release()`, so each replaced player keeps its native resources. The fix is to release the old player right before each replacement. In setup, `mp` can be null on first launch, so that release needs a null check. In the step handlers, `mp` has just been used, so it can be released after `stop()`. I could call `reset()` and reuse the same player instead, but the code already builds a new instance before `Player` sets the data source. Releasing keeps that flow and frees the old player.

`seeHandler` reposts `runnable` to itself for the seek bar, so the loop outlives the activity. I'll override `onDestroy` and remove those callbacks there. For tests, stepping with the mini-next button should leave the previous player in the END state, and the new player should still play the expected song.